The onboarding navigation host no longer lines up with the classes it is wired to. The graph builder now takes no-argument callbacks for "navigate next" and "navigate back", but this file still treats them as one-argument functions. It also still references an onboarding content class, a view-model lookup helper, a remember helper and a navigation action class that no longer match what the project provides. As a result the onboarding flow does not build, or fails with a cast error when the graph is composed. The file needs to build and drive onboarding navigation exactly as before.

Today `OnboardingNavigationKt` builds the onboarding nav host. It gets an `AccountSetupSuccessViewModel` through `ViewModelFactoryHelper.viewModelForKClass`, passing a Kotlin class wrapper. It then remembers two navigation callbacks, each keyed on `navController` through `ComposeRouting.rememberBooleanState`. The first is a pop-to-root `NavigationAction8`. The second is a `NavigationAction5` that it casts to `Function1`. It also remembers an action for the recover-account flow, built from `NavigationAction6` and also cast to `Function1`. All of these go into `AppNavGraphBuilder`. `OnboardingScreen` wraps an `OnboardingContent` lambda in a Scaffold padded by the system bar insets.

The graph builder's signature has changed. `onNavigateNext` and `onNavigateBack` are now `Function0`. The nav controller is typed as `androidx.navigation.d`. The `deviceInfo` and `chatClient` slots are now `OnboardingStateViewModel` and `OnboardingDataViewModel`. `NavigationAction9` now takes an `AnalyticsTracker` where it used to take `DestinationArgs`. Casting the remembered objects to `Function1` and handing them over therefore no longer type-checks against the constructor. Even if it were forced through, it would be wrong, because these actions take no argument. The helper and class names this file imports have also moved. The onboarding scaffold body now lives in `OnboardingScaffoldContent`, and the country-selection action is `CountrySelectorNavigation`.

My plan is to repoint the references rather than add adapters. I could wrap each no-argument action in a one-argument lambda that ignores its input, but the builder expects `Function0` and the actions are zero-argument. An adapter would only hide the mismatch and add another remembered object per recomposition. So I cast `navigateTo` and the recover-account action to `Function0`. I also use `CountrySelectorNavigation` with the same arguments and variant index, `recoverAccountViewModel`, `navController` and 0. For the view-model lookup I call `Qh0.h`, which is already imported here, passing the plain Java class, the store owner, the extras and the composer. What `Qh0` and `lv` mean as names is unclear to me. What matters is their signatures: `lv.B` has the same argument order as the old remember helper.

Several things must stay exactly as they are. The extras still come from `HasDefaultViewModelProviderFactory` when the owner implements it, and fall back to `CreationExtras.Empty` otherwise. The remember group keys 592217826 and 592226405 keep their values and order, and so do the `composer.Z`/`composer.q` pairs around them, or the cached slots will not line up. The composable lambda key 878699350 also stays, so the content's remembered state is not thrown away. The Scaffold call and its inset padding stay as they are. Only the content class name changes, and I update the doc comment to match.

Some things still need a look. I need to confirm that `NavigationAction5` with variant 2 actually implements `Function0`, and that `CountrySelectorNavigation` variant 0 does too. Otherwise the new casts will fail at runtime instead of at compile time. The now-unused `ViewModelFactoryHelper` import goes away. The other callers of `AppNavGraphBuilder` and `NavigationAction9`, and anything else that builds `OnboardingContent`, probably need the same renames, so I will search for them.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should host `OnboardingScreen` and confirm that the nav graph composes without a `ClassCastException`. It should also check that the pop-to-root callback returns the back stack to the start destination. Finally, it should confirm that the recover-account action navigates to country selection. A recomposition check, where `navController` stays the same and the remembered callbacks stay the same instances, would confirm the group keys are intact.